The retry interceptor's naming is inconsistent and misleading in places. The RetryState constructor takes a parameter called maxRetry but stores it as a maximum attempt count. The sleep's catch variable is named "ignore" yet it is printed. Names should match what they mean, with no change in behavior.

RetryState holds a maxAttempts field, commented as the maximum execution count, but its constructor parameter is called maxRetry. That name suggests a count of retries excluding the first call, which is off by one from what the field means. Anyone reading a call site could misjudge how many times a request runs. I'm renaming the parameter to maxAttempts so it matches the field it fills. Since it's only a parameter name, callers don't change. Still, I want to look at the call sites and make sure the value they pass is really meant as a total attempt count.

The catch around Thread.sleep in the retry path names its throwable "ignore", but the block prints the stack trace. I'm renaming it to throwable so the name fits what the block does. The catch still takes all Throwables, and retry timing stays the same. No test needs to change because behavior doesn't change. The existing retry-count tests should still pass.